The rugby union pitch drawing in LMTRugbyUnion leaves the canvas transformed after it finishes. An outer canvas save is never matched by a restore. Later drawing on the same canvas then inherits the horizontal flip. Saves and restores should balance so the canvas state comes back unchanged.

The drawing method saves the canvas, flips it horizontally with scale(-1, 1) about the pitch centre, and draws the left half of the pitch again to produce the mirrored right half. It then opens an inner save, flips once more so the labels read upright, and restores that inner save. The outer save has no matching restore, and the existing comment says so outright. The mirror transform therefore stays on the canvas and the save stack grows every time the method runs.

The fix is one restore after the block closes, just before the method returns. That keeps the flip scoped to the mirrored half and pairs every save with a restore. I also need to rewrite the comment so it describes the balanced nesting instead of warning that it is unbalanced. I could try to undo the flip by scaling back by hand, but a restore matches how the inner label flip already works and also resets the save count.

A test should check that getSaveCount and the canvas matrix are the same before and after the pitch is drawn.